The fragments disagree on what their base-class hooks are called: createView, createRootView and createContentView for building the content view, setupToolbar for the toolbar, and obtainViewModel for fetching the activity-scoped view model. NobleRightsFragment should follow one consistent set of names, so that the fragments read alike and compile against a single base-class API.

NobleRightsFragment overrides createView to inflate RecyclerBinding2. It fetches a StarLordViewModel through obtainViewModel and reads the required "data" parcelable. The sibling fragments each use one of several spellings for the same hooks. The base classes are being brought to one vocabulary: onCreateContentView for building the view and getActivityViewModel for the activity-scoped lookup. The new name says outright that the view model is shared with the host activity. That matters here because the StarLord screens probably share one model across fragments. I am renaming rather than keeping aliases, because aliases would keep the inconsistency alive.

Behaviour should not change. The binding is inflated the same way, the same view model class is requested, and a missing "data" argument still throws. Every subclass of BaseFragment, BaseFragment2 and BaseBindingFragment has to move together, or an override stops matching and the build fails. A quick check should confirm that this fragment still gets the same StarLordViewModel instance as its siblings in the same activity.